The constructor of ResourceCompletionConsumer takes parameters named `list` and `function1`. Those names say nothing about what the values are. A reader has to look at the field assignments to see that they are the empty-catalog sentinel and the completion callback. The parameters should carry names that match the fields they fill, so the constructor reads clearly. Behavior must not change.

Right now the constructor of ResourceCompletionConsumer copies `latestIssuesRepository`, `pair`, `list`, `resource` and `function1` into `owner`, `key`, `emptyCatalogResponse`, `resource` and `loadCompletion`. The generic names on the list and function parameters make callers harder to read, and so is checking that arguments go to the right place. I rename those two parameters to `emptyCatalogResponse` and `loadCompletion` so they match their fields. Because they now shadow the fields, I use `this.` on the assignments, as the existing field writes already do.

I leave `pair` and `latestIssuesRepository` alone. The first still lines up with `key` and the second with `owner`, and this pass only targets the vaguest names. Parameter names don't change the signature, so callers need no edits. The sibling consumers and loaders with the same `list`/`function1` pattern get the same treatment for consistency. No new test is needed. Existing tests should still pass, and I should confirm that each constructor still assigns every field from the matching argument.